The JSON helper misbehaves when a response lacks the key a path starts with, or when an array length is asked of something that is not an array. Callers need a plain null or zero instead, so a partial server response doesn't break the screens that read it.

The existing tests pin how the parser walks a key path. getValue with "a", "missing", "b" still reaches "x", so a missing key in the middle is passed over. getValue1 follows "a", "b" directly. Nothing checks what happens when the very first key is absent, or what getArrLength does when given an object. I expect both cases probably throw or return something misleading today; the parser code still needs a look. The contract I want is that getValue and getValue1 return null for a path whose first key is missing, and that getArrLength returns 0 for input that is not an array.

The tests should assert exactly that, against the same OBJECT and ARRAY fixtures, next to the existing cases, so the skip-a-middle-key behaviour stays covered. Callers then have to cope with null. In MainActivity, the Log.d of the "result" value probably fails on a null message, so I concatenate it onto an empty string first.